Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example the "library" file that stores the large/small thumbnail choice. The meaning of that 0 is unclear to readers. The calls should state the private access mode by name, with no change in behaviour.

In LibraryViewTypeListener.onModeChanged, the editor comes from fragment.context4.getSharedPreferences("library", 0). It stores "isLarge" and calls apply(). The 0 means private mode, the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It just makes the intent readable. The same literal appears in other listeners, the location fragment, the locale receiver and the popup menu. I am fixing it the same way everywhere instead of in one place. In a few spots I could have pulled the preferences into a helper. That would be a bigger refactor than this cleanup needs.

The file currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context. The rest of the method stays as it is, including the background apply() and the file and key names. A test need only confirm that toggling the mode still writes "isLarge" to "library".